The reload actions in the editable table browser ask the user to confirm discarding unsaved changes by calling the dialog with bare numbers (3 for the icon, 2 for the button set, 3 for the answer). Nobody reading the code can tell what these mean. The calls and comment should say plainly which icon, buttons and answer are intended. Behaviour should not change.

Both actionReloadCurrentExt and actionReloadCurrent check m_Dirty.isDirty(). If it is set, they call JUserDialog.showDialog with Integer.valueOf(3) as the icon argument and 2 as the option type. They go on to reload only if the return equals 3. Otherwise the Ext version restores focus and returns false, and the plain version simply returns. The comment in the Ext version likewise talks about "a dialog result of 3". The logic works, but it rests on magic numbers whose meaning lives only in JUserDialog.

I will use JUserDialog's named constants: ICON_QUESTION for the icon, NO_YES_OPTION for the buttons, and ANSWER_YES for the compared result. I also need to reword the comment to match. The key risk is that the constants do not hold the same values as the literals. I still need to confirm that ICON_QUESTION equals the Integer 3 passed today (or that the overload still resolves the same way), that NO_YES_OPTION is 2, and that ANSWER_YES is 3. A test should pin down that only the yes answer leads to a reload when the data is dirty, and that every other answer, including closing the dialog, keeps the edits.